The lunar eclipse details show wrong durations. The catalogue gives the total, partial and total-phase durations in minutes, but these numbers are formatted as if they were hours, so every duration is shown sixty times too long. The displayed durations should match the real length of each phase. Also, three raw text columns of the catalogue row are known only by their column numbers (5, 9 and 10), which makes the code that displays them hard to read. They should have names that say what they hold: umbral magnitude, latitude and longitude.

The LunarEclipse constructor splits a catalogue row into splitList. Column 6 is the duration in minutes. It is passed straight to AppUtils.formatDuration to build durationText, and only afterwards is it turned into Julian days. The same happens for partialDurationText and totalDurationText, which are formatted from the original minute strings. As I understand it, formatDuration takes hours, so each text is inflated by a factor of sixty. The Julian-day arithmetic is a separate calculation, dividing by 60 and 24 (and by 2 for the half durations), and it is correct. So the phase start and end times are fine and only the strings are wrong.

I could change formatDuration to accept minutes. It is a shared helper, though, and other callers probably pass hours, so that change would spread the bug elsewhere. Instead I divide by 60.0 at the three call sites and update the comment to say that formatDuration takes hours. The partial and total texts still need to be parsed from the original strings and not from the halved day values. The existing comment about this stays true.

At the same time I rename textColumn5, textColumn9 and textColumn10 to umbralMagnitudeText, latitudeText and longitudeText. The comment that explains columns 5, 9 and 10 stays as it is. Any code that reads the old field names, probably the lunar part of the eclipse info screen, has to be updated, and I need to search for every use. A test should build a LunarEclipse from a known row and check three things: that durationText, partialDurationText and totalDurationText match formatDuration of minutes divided by 60, that the phase start times still equal peakJd minus half the duration, and that the three renamed fields hold columns 5, 9 and 10.